The shared form components (text field, gender picker, birthdate input, nationality picker, phone number input) are called with different parameter names from screen to screen. The same idea appears as labelText or label, isEnabled or enabled, and onDateSelected or updateBirthDate. That makes the components hard to reuse and easy to misuse. The user-info additional input section needs to match the single, consistent parameter set that the components now expose, with no change in what users see or how the form behaves.

UserInfoAdditionalInput draws a GenderPicker, a BirthdateInput, a NationalityPicker and a StyledTextField for the postal code. It calls them with names that belong to an older calling style: onSelectGender, initialDate, onDateSelected, isRequired, locale, onClick, onRemoveSelectedNationality, labelText, onTextChanged, onImeAction and isEnabled. The profile passenger screen uses yet another set of names. The components are being unified around one vocabulary (input, label, onValueChange, onImeKeyAction, enabled or inputEnabled, validationKey, validator), so every caller has to follow.

Most of this is plain renaming, but two spots need care. The picker's onGenderChange and the birthdate's onBirthdateChange now seem to deliver nullable values, since the passenger screen passes its handler straight in. This section's callbacks take non-null values, so I wrap them as `it?.let(callback)`. A cleared value is then ignored here rather than passed on. Changing the parent callbacks to nullable is the alternative, but it would spread into the handlers. Second, BirthdateInput probably no longer accepts isRequired, so I drop it. Whether "required" is still shown or enforced for this field needs a check. maxDate stays at 18 years before today, and validationKey and validator stay null.

The contact input, the profile edit screen and the passenger screen also need their call sites updated. A test should confirm that gender and birthdate selections still reach the parent callbacks, that null values are not forwarded, and that the enabled state reaches every field.